On the interactive messages screen, deleting two rows quickly removes the wrong ones. If I tap delete on the first row and then on the second before the server has answered, the row that should stay disappears instead of the second one I tapped. Each delete that the server confirms should remove exactly the message that was tapped, whatever happened to the list in between. The comment messages screen should behave the same way.

Today the tv_del click handler passes the adapter position it had at click time into deleteMessage. When the server reports success, the callback calls items.remove(position) and notifyItemRemoved(position) with that stored index. With two deletes in flight, the first success shifts every later row up by one. The second callback then removes whatever now sits at the old index, which is the row below the intended one. A refresh between click and reply would misplace it the same way, and an index past the end could probably throw. CommentMessageActivity has the same pattern through showDeleteMenu and deleteComment, so I'll change it too.

Tracking and adjusting positions would be fragile. Instead I'll keep only the DataBean and look up its current index with items.indexOf(dataBean) when the server answers. If it is gone (-1), for example after a refresh, I skip the removal. This depends on indexOf matching the same instance or an equal bean, which probably holds. The test should hold the io scheduler on a single thread, queue two deletes on rows 0 and 1, wait until one row remains, and check that it is the original third row.